If the user leaves the app (for example, presses Home) while the movie list is still loading, the load is dropped. On return, the screen keeps its spinner and never shows the movies. The movies should load when the user comes back, and the progress indicator should go away.

Today onStop in MoviesFragment calls mDataFactory.cancelRequest() whenever mDataFactory exists, so that the callbacks of the request started in loadData do not touch views after the fragment stops. Nothing restarts that request. If the answer had not come yet, the fragment returns with the progress bar still visible and no data. I keep the cancel and note in onStop whether the load was still pending. The progress bar being VISIBLE looks like the simplest available signal for "not answered yet". Then I add an onStart that clears the note and calls loadData() again. I prefer this to skipping the cancel, because the cancel exists to stop stale view updates.

A load that had already finished must not reload on every return, so the note only counts when the spinner was showing. ShowFragment has the same problem with its episode video-data request and needs the same treatment. A test should hold the feed request, stop the activity, release the request, resume, and check that the feature title appears and the progress bar is GONE.